The Geter and Sender constructors and their setDataBuilder methods take parameters with odd names, dataHandler2 and dataBuilder2, that don't match the fields they set. This makes the code harder to read. The parameters should carry the field names, while behaviour stays exactly the same.

Right now the Geter constructor takes a BluetoothChatService and a DataHandler named dataHandler2. It assigns the second one to the dataHandler field. setDataBuilder does the same with a parameter named dataBuilder2. The trailing "2" tells a reader nothing, and the reason for it is unclear. Sender has the identical pattern, so I'm fixing both classes together to keep them consistent.

I'll rename the parameters to dataHandler and dataBuilder. Since a parameter with the same name shadows the field, each assignment has to go through this.dataHandler and this.dataBuilder. If I miss one, it becomes a silent self-assignment and the field stays null. That's the only real trap here. It matters most for dataBuilder, because the class comment says every request except getHUDInfo returns false or does nothing until it is set. mChatService keeps its prefix and needs no change. Callers are unaffected because Java parameter names aren't part of the call site. A test should build a Geter and a Sender, call setDataBuilder, and confirm that both fields now hold the passed-in objects.